ServiceException derives from the project's own BaseException and takes an ErrorCode. So Jackson-facing code that catches or declares JsonProcessingException never sees it. It should be a real Jackson processing exception, built from a JsonParser, and keep its message, location and cause.

Today ServiceException extends BaseException and its two constructors take an ErrorCode. They pass the message, the code's getLocation() (or null when the code is null) and, in one case, a cause up to the parent. That parent has the same (message, location, cause) constructor shape as Jackson's JsonProcessingException. But because it is a separate type, Jackson's exception handling, and any throws or catch clause written against JsonProcessingException, treats these errors as foreign. I will change the superclass to JsonProcessingException and take a JsonParser as the first argument. I will keep the null guard, so a null parser still yields a null location instead of an NPE, and leave the getMessage override unchanged.

I still need to confirm that getLocation() resolves on JsonParser for the Jackson version in use. LoadException and related signatures, such as JsonWriteScope.writeName, move to JsonProcessingException in the same way. Any subclass or caller that passes an ErrorCode needs a look. A test should check that both constructors produce a JsonProcessingException, keep the message and cause, and give a null location for a null parser.